The alarm scheduling method takes its prayer entry under the terse parameter name `en`, which reads poorly next to the other code. It should get a clear name so the method is easier to follow, with alarm behaviour left exactly as it is.

Right now `scheduleAlarm(Context, PrayerEntry)` names its second parameter `en`. The method returns early when it is null. It sets a Calendar from `getTime()`. Then it copies `name`, `order` and `time` into the intent extras "vakitAdi", "vakitSirasi" and "saat". It skips scheduling when the time is already past. A two-letter name tells a reader nothing, and the same kind of cleanup is going on elsewhere in this round, for example `g` becoming `cutoff` and `note` becoming `wallpaper`.

I will rename it to `entry` and update every use inside the method. This is a rename of a parameter only, so callers pass arguments by position and need no edits. The extra keys, the null guard, the past-time check and the pending-intent handling stay the same. No new test is needed. Existing behaviour should be unchanged: a null entry does nothing, a past time schedules nothing, and a future entry carries the same extras as before.